The sprint filter list for a project shows public filters that belong to other projects. It should show only the connected user's own filters in that project, then other users' public filters in the same project. Each filter should appear once, and the list should follow creation order.

Right now getAllByProjectAndUser calls the derived query findByProjectIdAndOwnerIdOrIsPublic. Spring Data reads that name as (projectId AND ownerId) OR isPublic. So the project condition does not apply to the public branch, and every public filter in the system comes back. The results also have no defined order. I could write a single query with parentheses, using an explicit @Query. I prefer two small derived queries. One gets the user's own filters in the project, ordered by createdAt. The other gets public filters in the same project whose owner is not the connected user, also ordered by createdAt.

Excluding the owner in the second query matters. Without it, the user's own public filters would show up twice. The first result has to go into a new ArrayList, because the repository may return an unmodifiable list. The repository interface must declare both methods, so it still needs a look. A test should check three things: public filters from another project are left out, the user's own public filter appears once, and own filters come before others' public ones, each group in creation order.